Call sites of the shared Constellation components use inconsistent parameter names. GenericErrorScreen's retry callback, the top app bar's action list and title colour, and TopAppBarActionItem's fields are each named differently from screen to screen. The screening reports intro screen should use the same names as the rest of the app so the components have one consistent API.

The screening reports intro screen calls GenericErrorScreen with retryAction in two places: once to reload the destination and once to reload the rental application. It builds ConstellationTopAppBar with actionItems and titleContentColor, and its single TopAppBarActionItem uses title and icon. Other screens pass the same concepts as onRetry, onTryAgain, actionText, label, heading, headingColor and so on. The components are settling on onRetryClick, actions, titleColor, and text/iconResId/onClick for action items, so this screen has to follow. I keep the change to renames only. The retry lambdas, the exit onClick and actionIconContentColor stay as they are. The two retries still call different model methods, and the comment about them stays accurate.

Other call sites, including actionIconContentColor versus actionContentColor, still vary. They probably need a separate look. Compilation is the main check. A UI test should still confirm that each error state's retry triggers the correct model call, and that the exit action calls onExitAction.